Every ticket builds its answers with a constructor flag named isRight. "Right" is ambiguous: in a quiz it is easy to read as a position ("the right-hand option") rather than as correctness. The code comments already talk about the "correct answer", so the flag and the prose disagree. I want the flag spelled isCorrect everywhere tickets create answers, with the same true/false values as now. This matters because new tickets are written by copying existing ones. One clear, consistent name makes it less likely that someone marks the wrong option as the answer.

Right now each question in this ticket class assigns q.answers a listOf Answer(...) calls. Each call passes a boolean named isRight plus a text. Most questions have four answers, with the true one at different positions: first in the opening question, second or third in some others, and last in the one citing Федеральный закон N 52-ФЗ. One question has only two answers, Верно and Неверно. One question, the one about Росприроднадзор and ГРОРО, marks two answers as true. The comments in the file already say that correctness is found by the flag, not by position or count, so the flag's name carries the meaning on its own.

The problem is purely one of naming. isRight reads poorly next to comments that speak of the "correct answer", and it can be mistaken for a position. The fix I want is a rename to isCorrect at every construction site. The values must not change. Every false stays false and every true stays true, including both true answers in the ГРОРО question. The answer texts must not change either, including the odd doubled escaped quotes in the law titles. I am not going to touch content in a naming pass.

I am choosing a straight rename over two softer options. One is a deprecated secondary constructor or alias that keeps isRight working. With named arguments that would give two overloads differing only in a parameter name. That invites confusion, and old spellings would linger in copied tickets. The other is to leave the parameter alone and only reword the comments, which fixes nothing for people who copy tickets. A single name everywhere is what stops the drift, so the Answer class's parameter itself probably gets renamed. Any code that reads the property, most likely scoring or highlighting of chosen answers, needs a look and an update too.

The style of the call sites varies across tickets. Here the arguments are named on separate lines with q.answers. Other tickets assign answers directly and use trailing commas. Some write Answer(isCorrect = true, "text") with a named first argument followed by a positional one. That last form compiles only while the boolean stays the first constructor parameter, so the rename must not reorder parameters. Comments that still say "marked isRight" should probably be reworded as well. One such comment also claims exactly one answer per question is marked, which this file's two-true question contradicts. I leave that fact alone and just avoid repeating the claim.

Beyond this file, every other ticket class builds answers the same way, so all of them must switch in the same step. Otherwise the build breaks on the first ticket still using the old name. The edit is mechanical, but I will scan for any remaining isRight after the rename, in code and in comments.

For tests, compiling is the first guard. Beyond that, a test should pin that the flags keep their values after the rename. For this ticket that means the first question's true answer is "1:10" and the two-option question's true answer is "Верно". It should also confirm that the ГРОРО question still reports two correct answers. A broad check should not assume exactly one true per question or four answers per question, since this file already breaks both assumptions.